The battle game test ends once the won duel's score appears in the API data. It never checks what the player actually sees after finding the word. It should confirm that the result card shows up with the success message "Bravo ! Mot trouvé !", so a broken end-of-game screen gets caught.

Right now BattleGameTest plays a duel and then waits with AppDriver.waitUntil until the duel JSON, parsed into DualApiDataModel, holds a score of 1 for my player. That proves the backend recorded the win but says nothing about the UI. I want the test to go one step further and look at the screen. The game should reveal R.id.result_card_view, and that view should read "Bravo ! Mot trouvé !".

The card may appear slightly after the score syncs, so an immediate check could be flaky. I'll wait on isShown with AppDriver.waitUntil and a short Duration of 300 ms, then assert the exact text. Since the text is read through findViewById<TextView> on result_card_view, that id is probably itself a TextView, or will need to be. If it turns out to be a container, I'll have to point the assertion at the inner text view instead. The new code needs imports for TextView, Duration and assertEquals. No production code has to change for this test.